The Kotlin code in the wallpaper app has clutter that makes it harder to read and maintain. The collection types are fully qualified even though Kotlin's own ArrayList already resolves. Some locals are copies of properties or are declared and then assigned on the next line. There are Java-style getter calls and casts that Kotlin does not need. The code should read as idiomatic Kotlin and behave exactly as it does today.

In GridViewActivity the four string-list properties, imagesAouther, imagesUrls, imagesName and thuburl, are typed as java.util.ArrayList<String>. Kotlin's ArrayList typealias already maps to that class, so the prefix is noise and I can drop it without changing the type. onCreate copies intent into a local of the same name. It then reads supportActionBar twice into two throwaway locals, actionBar and ab. I'll call supportActionBar?.title and supportActionBar?.setDisplayHomeAsUpEnabled directly and use the intent property as is. onOptionsItemSelected calls item?.getItemId(), which becomes the property form item?.itemId. The safe call keeps its null behaviour, so a null item still gives a null id and does not match android.R.id.home.

I'm applying the same cleanup across the other classes rather than fixing one file. In HomeFragment and NewWallpaperFragment that means the same ArrayList prefix and typed findViewById<RotateLoading> or <RecyclerView> in place of a View cast. It also means merging split var declarations into a single val or initialised var, and removing !! on non-null properties. In NewWallpaperFragment the !! goes in the Volley listener, and in ViewpagerAdapter the cast comes off the imageView lookup. Where they are unused, the MediaView and Uri imports go, along with a Uri.parse call whose result is thrown away. One thing to check: removing !! only compiles if those properties are declared non-nullable, so the declarations need a look.

Nothing about behaviour should change. The checks that matter are that the project compiles and that a quick run-through still works. The grid screen should show the category title and an up arrow that finishes the activity. The lists should still reach the adapter as they come from the intent.